Prefetching images can race with clearing the cache. A prefetch task that is still decoding when clearCache() runs can afterwards put its bitmap back into the emptied or torn-down cache. Once the cache is cleared, no stale prefetched bitmaps should reappear in it.

Right now the prefetch task checks whether the item is in the cache and then calls decodeAndCache(item), which decodes and stores in one step with no coordination. clearCache() cancels each prefetch task with cancel(false), clears prefetchTasks and calls clearCacheInternal(). cancel(false) does not interrupt a decode that is already running, so a task can finish decoding after the clear and still write into imageCache. Checking isCancelled() alone is not enough either, because cancellation could land between the check and the write.

I plan to split the work. The task first decodes outside any lock, so the slow part does not block. It then takes the lock on the ImageResizer instance and, while holding it, adds the bitmap under getKey(item) only if the bitmap is non-null, imageCache is non-null and the task is not cancelled. clearCache() cancels, clears and empties the cache under the same lock. That makes the cancel plus clear step atomic with respect to the check-and-insert. The imageCache null check is there because clearCacheInternal() might drop the cache; that still needs a look. A test should clear the cache while a prefetch decode is in flight and assert the cache stays empty afterward.